When a purchase goes through, the app only acknowledges it with the store; our backend never hears about it. The backend needs each verified purchase reported along with the user's country, so that country has to be known on the device before any purchase happens.

Today `processPurchases` in `SubscriptionRepository` only runs `VerifyPurchase` for each purchase. The application's `onCreate` sets up the device registrar and, inside its existing block, launches `FirstInstallTask` on `Dispatchers.IO`. Nothing at startup fetches a country code. So once purchases are also reported to the backend through `AcknowledgePurchase` (only when verification returns true), the country it sends from the stored `COUNTRY_CODE` preference may simply be missing.

I'll load the country in the background on every app start, after that block rather than only on first install. I'd rather not fetch it inside the purchase path, which would add a network call there. The loader `loadCountryCode` only asks the backend while nothing is stored, so repeat starts stay cheap. I take `ApiService` from Koin's `GlobalContext`, which must come after `startKoin` has run; that ordering still needs a check.

The load can still fail or lag behind an early purchase. In that case the country simply stays empty.

For tests, a fake `ApiServer` has to be running before the app starts. The purchase test then waits for the stored country and asserts the acknowledged form carries it. `CountryCodeLoaderTest` needs to let the start's own load finish and then clear the preference before each case.